The bot menu action classes are hard to read. Their action code field is called `i`, and the submenu builders are called `menu1` through `menu6`. Nothing in those names says which one builds the NPC hunt, digging, eating, fighting, potion or wheel menu, so every change means reading the menu bodies first. Please give the code field and each submenu builder a name that says what it is for. Do this in both classes that share this shape. The menus must look and behave exactly as they do now.

Each action in `BotMenuAction` holds an int code in a public field `i`, and `execute()` switches on it. Some cases flip a `BotEngine2` flag and show a status message. Cases 6 to 9, 11 and 14 call `menu1` through `menu6`. The case that reads the typed wheel value also looks at `i` to choose what it sets: `GameplayScreen.wheelActionId` when the code is 19, and `wheelActionArg` otherwise. `waptai1ssukien` has the same layout with `menu1` to `menu5`. It builds its message strings through `StringBuffer`, but the menu meanings are the same.

The names are the only problem. I can only tell what each `menuN` builds by reading its body. `menu1` toggles `sanNPC` and opens settings through `bikenvnhack3(7)`, so it is the NPC hunt menu. `menu2` lists `autoCuoc1` and `autoCuoc2`, the pickaxe toggles, so it is the dig menu. `menu3` is about `autoAn`, eating. `menu4` is about `autoKill`, fighting. `menu5` lists `autoThuoc1` and `autoThuoc2`, the potions. `menu6` turns `SequenceRunner.active` on or off and points settings at code 15, so it is the wheel menu. I'll name them `npcHuntMenu`, `digMenu`, `eatMenu`, `fightMenu`, `potionMenu` and `wheelMenu`. The field becomes `action`, and so does the constructor parameter. I'll apply the same menu names in both classes so they stay easy to compare.

I also considered replacing the bare int codes with named constants or an enum. The class already has `WHEEL_CODE` as an example of a named constant. I'm holding back because the numbers are passed in many places, such as `new BotMenuAction(10)` inside the menus themselves and the `bikenvnhack3(...)` settings entries. A wider change like that would touch every caller and raise the risk of getting a mapping wrong. A pure rename keeps every code, branch and string exactly as it is.

The field is public and the menu methods are public. Before renaming them I need to search the project for other code that reads `.i` on either class or calls a `menuN` method directly. Any such caller has to be updated together with these two classes, or the build breaks. This is probably the case in some of the other files being touched. The search matters more for `waptai1ssukien`, whose name says little about where it is used. I'll leave the visibility as it is, so nothing else changes along the way.

Inside the class, one spot needs care: the comparison in the wheel-input branch must use the renamed field, so that code 19 still sets the id and any other code that reaches that branch still sets the argument. I'll keep the static initialisers' `classLoaded` calls, the menu texts and the `show(v, 1)` calls exactly as they are. `WHEEL_CODE` and `menu6`'s extra entries are also unchanged.

Since no behaviour should change, a test only needs to pin down the code-to-effect mapping. Running `execute()` on a `BotMenuAction(0)` should flip `BotEngine2.autoAn`, and code 10 should flip `sanNPC`. With the input dialog holding a number, code 19 should set `wheelActionId` and code 20 should set `wheelActionArg`. A non-number should leave both as they were. Beyond that, the project compiling with no remaining references to the old names is the main check.